The user-selection list adapter calls `setText`, `setGone` and similar view-holder helpers with every view id written as `(int) R.id.…`. Those casts do nothing, because resource ids are already ints. They clutter the binding code and make it look as though overload resolution depends on them. A sibling adapter has the same kind of noise, in its case as `(CharSequence)` casts on text arguments. We want the binding calls in this adapter written plainly, without the redundant casts. What each row displays, and every condition that decides it, must stay exactly as it is today. This is a readability cleanup only.

Today `SelectUserAdapter` binds each row through the view holder. It sets the name with a fallback from name to username to a single space. It sets the phone from `getMobile()`. It picks the identity tag text and colours from the identity type, with "未注册" in gray when the type is missing, is "0", or has no known name. It shows "未实名" or "已实名" depending on whether `getIs_personal_certification()` equals "1". It also handles the pinyin letter header `tv_top`. Every `setText` call and the `setGone` call pass the id as `(int) R.id.something`, even though the neighbouring `setTextColor`, `setBackgroundColor`, `setVisible` and `getView` calls pass `R.id.…` directly.

The cast is redundant. `R.id` fields are already int constants, so `(int)` changes neither the value nor the overload that is picked. With an int first argument, `setText(int, CharSequence)` is chosen whether the cast is there or not. The second arguments are already strings: literals, getters returning String, the local `substring`, or the result of `IdentityTypeUtil.getIdentityName`. So there is no ambiguity to resolve. The casts only make the code noisier and inconsistent with the calls right next to them.

I'll drop the `(int)` from each of these calls and leave every argument, condition and branch untouched. Another option would be to pull the repeated tag styling into a helper, or to switch to typed view lookups. Either would change structure as well as readability, though, and would widen what a reviewer has to check. Keeping it to cast removal means every call site is behaviourally identical. DetectionRecordAdapter gets the matching treatment for its `(CharSequence)` casts on `getSupplierName()` and the concatenated weigh-time string. There, too, the argument is already a String and goes to the same overload, so removing the cast changes nothing. The parentheses around the concatenation can go along with that cast.

Edge cases to think through are only about overload resolution. If the view-holder class had a `setText(int, int)` overload for string resources, a String second argument still couldn't bind to it. So nothing shifts. The `setGone(R.id.tv_top, false)` call keeps its boolean, and I leave the asymmetry untouched: it hides with `setGone(…, false)` and shows with `setVisible(…, true)`. Whether that pairing does what was meant is worth a separate look, but it's out of scope here. Any null values, such as a null `getMobile()`, behave exactly as before, because the argument is unchanged.

Nothing else needs to change for this to compile. The imports stay the same, and the comments describing the fallback and header behaviour remain accurate. Other adapters in the project probably carry the same kind of cast. They can be cleaned up the same way later, but that isn't required for this one.

For testing, a row-binding check should confirm the display doesn't change. Given a name, the name shows. With only a username, the username shows. With neither, a single space shows. Identity type "0" or empty gives "未注册" with white text on `#b9b9b9`. Certification "1" gives "已实名" and anything else gives "未实名". The `tv_top` header letter is still set on every row. Running these before and after the edit should produce the same results. The compiler confirms the overload choice is unaffected.